The pruning step in PresenceSuspendTask reaches into PruningProcessingQueue through opaque single-letter fields (a, e, f), so it's hard to tell which one is the pending buffer, the channel and the prune callback. Give those fields meaningful names so the pruning path can be read and maintained safely.

Right now the case that handles pruning takes the payload as a PruningProcessingQueue. It casts field f to an ArrayDeque and appends the first input to it. It casts field e to ah.i and drains it with C() until it gets an ah.o_2, and each drained item is checked with ah.p_2.a. After logging, it hands the deque to field a, cast to kg.l_2, through c(). The roles are obvious from how the fields are used, but not from their names. So I'm renaming the fields on PruningProcessingQueue itself to pending, channel and prune. A local alias would fix only this one spot. Renaming the fields fixes every place that uses them.

The behaviour stays identical: the same casts, the same drain loop, the same log text and the same call to c(pending). Every other reference to a, e and f on PruningProcessingQueue has to be updated too. That includes its constructor and probably its own methods, and I still need to search for those. The compiler will flag any I miss. A test only needs to confirm that the queued items, including the first input, still reach the prune callback in order.